The home screen no longer builds against the current main layout and the shared dialog callback. The views it references have been renamed: the flash light and settings icons, the root and content containers, and the included ad holder. The dialog callback now delivers confirm and cancel instead of the older method names. The screen must compile again and behave exactly as before, including the auto-start dialog and banner placement. It should also record at launch whether the app was installed from the Play Store, so other parts of the app can act on it.

MainActivity currently reaches into its generated binding with flashLightIcon, flashSettingsIcon, rootLayout, contentLayout and adsInclude.adContainer. It also overrides onPermissionDialogAction and openAutoStartSettings from the dialog callback it implements. The layout and that callback have moved on, so these references no longer line up. The fix is mostly a faithful rename. The binding names become ivFlashLight, ivFlashSettings, rootLayoutMain, constraintLayout3, and rlAds with its content view. The callback methods become onCancel and onConfirm.

I'm renaming at the use sites rather than restoring the old IDs in the XML or adding an adapter layer on the callback. The layout and the dialog interface are probably shared with other screens and with the new tests, so bending them back would ripple outward. A thin wrapper that forwards onConfirm to openAutoStartSettings would leave two names for one action. The bodies of both overrides stay as they are. onCancel still switches on the title and only acts when it equals getString(R.string.permission_required_for_Background_autostart). onConfirm still builds an Intent for a fixed component in another package and ignores its title argument. Only the entry points change. The pairing needs care: the old cancel-style handler becomes onCancel, and the old settings opener becomes onConfirm. Swapping them would send a confirming user to the wrong path.

The banner sizing needs the same attention. The check subtracts the toolbar height, the main layout height, the content container height and the miniPadding dimension from the root height. Then it shows the banner only when the remainder is strictly greater than rectangleBannerHeight. After the rename, the root must be rootLayoutMain and the content term must be constraintLayout3. If the wrong container slips in, the arithmetic still compiles but silently shows or hides the ad at the wrong sizes. Both places that hide the ad container when banners are disabled also move to rlAds.content. I keep the REMOVE_ADS_KEY handling after them untouched.

For the install source, I write IS_FROM_PLAY_STORE into AppPref at the start of init, right after setUpScreen. The value comes from AppUtils.isInstalledFromStore(this). Writing it on every launch rather than once is deliberate. The install source can change if the user reinstalls from a different channel, and the call is cheap. I also bring in openPlayStore from app.ui.dialog, probably for the path in this activity that sends the user to the store listing. I should check that the call site exists so the import isn't dead.

Other pieces have to agree with this. The layout file must actually expose those new IDs, and rlAds must be an include whose root is named content. The dialog helper that invokes the callback must call onConfirm for the positive button and onCancel for the negative one. PermissionHelper.showPermissionDialog takes its onOk and onCancel listeners in that order, so whoever wires it to these overrides should keep that mapping straight.

Tests should run the activity under Robolectric. They should check that the service switch starts on only when MAIN_SWITCH is stored and notification listener access is granted. The per-item on/off images should follow CALL_ON_FLASH, NOTIFICATION_ON_FLASH and SMS_ON_FLASH. Switching on without access should store the flag and start AppPermissionActivity. For auto-start, a test should deny auto-start on a device that has the MIUI auto-start manager. Confirming the dialog should then start that component, and cancelling should turn the service on. A check that IS_FROM_PLAY_STORE is written after launch would also pin the new behaviour. Each test should dismiss any leftover rationale dialog so state doesn't leak between cases.